In the bitmap sample-size calculation, the two locals named halfHeight and halfWidth do not hold halves. They hold the rounded ratios of the image size to the requested size, which makes the calculation misleading to read and review. The names should describe what the values actually are, and the behaviour must not change.

Today the method reads outWidth and outHeight from the options. When either dimension exceeds reqH or reqW, it computes Math.round of height over reqH and of width over reqW and takes the smaller of the two as inSampleSize. It then keeps raising inSampleSize while width times height, divided by its square, is above twice reqW times reqH. Nothing in this is halving, so the names halfHeight and halfWidth probably echo the common power-of-two recipe while the code does something else. I am renaming them to heightRatio and widthRatio and leaving the arithmetic and the min selection exactly as they are. I considered switching to the halving recipe, but that would change the chosen sample sizes.

The rename is local to this method, so no callers are affected. Similar vague names such as flag, params1 and cancelable are being cleaned up elsewhere in the same spirit. Because behaviour is unchanged, any existing test of the sample size should pass as is. A useful test to add would pin a few dimension and request pairs, including one where only one side exceeds its limit.